The drag-and-drop move callback in the Rm2 plugin no longer builds against the current framework. The framework has renamed its reply-message, folder-id and result types, the result's status field, the callback interface and the application-services accessor. This class still uses the old names, and so do several sibling RM app classes. The class should build against the current framework API and keep its behaviour unchanged. Failed moves must still report the same messages and error codes, successful moves must still post the item-changed notification, and the raw result code must still be returned.

Today `DropMoveCallback` implements `ReplyHandler`. It holds a `FolderId` target, and in `handleReply(DataMessage)` it decodes the reply through `RmDnDListener.getHandler(owner).Move_R(dm)` into an `ImaResult`. On failure it checks `ir.code`. A code of 512 gets the `RMAPP_DND_OBJECT_EXISTS` message and `rmAppDndObjectExists`. Any other failure passes `Integer.toHexString(ir.code)` as the message argument with `rmAppDndUnexpectedError`. It shows the error through `ApplicationServices.getInstance()`. On success it calls `AppFolderNotificationProcessor.getInstance().notifyItemsChanged(objects, target)`. Either way it returns the code.

The cause is purely a framework API migration. The framework now exposes `ImaEvent`, `HexId` and `OperationResult`, whose status field is `value` rather than `code`. The callback interface is `Scorer` in the `callbacks` package, and services come from `ImaContext.getService()`. The sibling classes show that the old result type went by different names in different places (`ImaResult`, `IMAResult`, `OpResult`). They now all converge on `OperationResult`, so the plugin ends up with one consistent result type.

I'm doing a mechanical rename rather than adding any adapter or shim layer around the old names. That fits how the neighbouring classes are being moved. It also keeps this class free of framework compatibility glue. The constructor signature changes from `FolderId` to `HexId`, so every caller that creates a `DropMoveCallback` must pass the new id type. Presumably that is `dropObjects` in `RmDnDListener`, and it needs checking. `Move_R` on the handler returned by `RmDnDListener.getHandler` must accept an `ImaEvent` and return an `OperationResult`, and that needs checking too. `notifyItemsChanged` must accept a `HexId` target. I also need to confirm that `Scorer` declares `int handleReply(ImaEvent)`. The method name here stays `handleReply`, so the interface probably keeps that signature, but I'll check it.

None of the logic changes. The 512 comparison, the hex formatting of other codes (negative values still print as their two's-complement hex), the message keys and the error constants all stay the same. The three-argument `showError(frame, message, errorcode)` overload must still exist on the object returned by `ImaContext.getService()`, together with `getMainFrame()`. The returned int is the same field, just renamed.

A test should stub `Move_R` to return three kinds of result. A failure with value 512 must show the object-exists message with `rmAppDndObjectExists` and return 512. A failure with a value such as 4096 must pass "1000" as the message argument with `rmAppDndUnexpectedError`. A success must trigger `notifyItemsChanged` with the original objects and target and return the success value without showing any error.